The baby records tests exercise only adding, editing and deleting babies. Nothing checks the growth overview or the height and weight editors. The overview shows today's date and the baby's age, today's values with their evaluation, and the normal ranges. The editors set a value on a ruler, save it, and pass it back to the overview. If any of that breaks, no test fails. I want app-level tests that drive these screens against the test server and check what the user sees and what the server stores.

Right now `openRecords` does two jobs in one call: it logs in on the login page, then starts from the launcher and taps the records cell. The new tests need to create a baby and its records through the app's API after logging in but before the records page loads. So I split it into `login` and `open`, and the existing baby test now calls both. `login` calls `AppContext.getInstance().logout()` before showing the login page. The app context probably keeps its state between tests, and a leftover session could skip or disturb the login screen.

For setup I use the app's own `RecordAPI` through the existing `reply` helper, not the UI. `newBaby` adds a baby born exactly one year ago today and reads its id back from `babiesOnServer` by name. Every new test uses the same account, 13800000001, so each one gives its baby a different name ("成长", "量身高", "称体重") to keep the name lookup unambiguous. I also pass `getErrmsg()` as the message in `reply`'s status assertion, so a server-side failure shows its reason and not just a bare mismatch against "OK".

A baby born one year ago today is exactly 12 months old, which lands on a table row. The overview test can then pin the boy's height range as 71.5~81.8cm and his weight range as 8.1~12.5kg. I give height two records: 740 two months back and 765 today. The overview must show today's value, 76.5cm with 正常, and not the older one, and this also checks that stored tenths are shown as display units. A weight of 70 (7.0kg) is below 8.1, so it must read 偏轻. The header must say "今天是…,宝宝1岁了" with today's date. The page loads asynchronously, so I wait until the weight button contains "kg" before asserting anything.

The editor tests tap a record button, scroll the ruler, save, and check three things: the editor's own readout, the server records, and the overview button. The vertical ruler has its max of 140 cm at the top with one row per cm, so scrolling 60 rows should give 80.0 and store 800. The horizontal ruler has its min at the left, so 9 rows should give 9.0 and store 90. Both values are normal for a one-year-old boy. Robolectric does not feed an activity result back to the caller on its own. So I take the started intent with `peekNextStartedActivityForResult` and hand the editor's result code and intent to `receiveResult`. That is the path by which the overview learns the new value. A save must also produce the "保存成功" toast.

To reach the baby's page, `select` taps its tab (titled like "成长(男)") and confirms the view pager moved to it. It then takes the `RecordeFragment` from the pager adapter. That needs static accessors on `RecordeViewPageFragment` for the pager and its adapter, plus `CalibrationUtils.getRowHeight` to turn rows into pixels. I need to check that these are reachable from tests, or add them. The ruler views also have to honour `scrollTo` by updating their value.

The unit rules test has pure assertions for the 12-month boy row, for 8.0kg reading 偏轻, and for the 765/76.5 conversion. The new overview test now covers those same values end to end, so I drop them there and keep the girl's interpolated case and the boundary evaluations.